Click handling and screen code are full of explicit casts such as `(activity.binding as EditTextFormBinding)` and `(activity.viewModel as LoginViewModel)`, repeated on nearly every line that touches a view or view model. The screens already declare their binding and view-model types, so these casts add noise, hide what each handler actually does, and would go stale quietly if a layout type ever changed. The casts should go from the phone-entry, notes-reload and flip-card handlers and from the related screens. Their behaviour must stay the same: validation, visibility toggling, sending the number, reloading and flipping.

In the click handler, each branch first casts `target` to the concrete screen. That part is needed, because `target` is `Any`. After that it casts again on every access to `binding` or `viewModel`. Branch 2 casts `activity.binding` to `EditTextFormBinding` four times and `activity.viewModel` to `LoginViewModel` once. Branch 5 casts `fragment.binding` to `RecyclerListBinding`, and branch 6 casts to `FlipCardBinding`. The base classes appear to be generic in the binding and view-model types. `CurrentAffairsDetailFragment` extends `BaseFragment<CurrentAffairsCardBinding, ...>` and `FlashCardsCardFragment` extends `BaseFragment<FlipCardBinding, FlashCardsViewModel...>`, so `binding` and `viewModel` probably already come typed and these casts do nothing. I need to confirm that `AddPhoneActivity` and `QuaveNorMockNotesFragment` have matching type arguments (`EditTextFormBinding`/`LoginViewModel` and `RecyclerListBinding`). If they don't, dropping a cast will fail to compile rather than misbehave. For branch 6, I should check which fragment it casts to, because the flip-card binding has to be its declared type.

I'll keep the `target as ...` casts, since `target` really is untyped. I'll also keep the logic untouched. Branch 2 still requires exactly 10 characters and a `Patterns.PHONE` match, hides or shows `label`, and sends under the "m" key through `AddPhoneNumberTask` in `viewModelScope`. Branch 5 still shows `loading` and hides `footer` before `loadData(false)`. Branch 6 keeps its try/catch around hiding `card1` and `flipTheView()`.

The same clean-up applies to the other screens: `AddPhoneActivity` (including the `response.data` cast), `ClickDispatcher`, `CurrentAffairsDetailFragment` and `FlashCardsCardFragment`. Nothing at runtime should change, so the build compiling is the main check. A test for branch 2 should check that a valid 10-digit number hides the label and triggers the task, and that a 9-digit input leaves the label visible.